In DetailActivity, the local variable that holds each page's content is named `context`. That reads like an Android Context and is confusing next to `DetailActivity.this` and `getResources()`. The name should say what the value is, the page content, so the detail-rendering loop is easier to read and maintain.

The page loop in DetailActivity reads `mPageBean.getContent()` into a local called `context`. For type "1" pages it feeds that value to `mTextView.setText`. For type "2" pages it uses it as a file name under the assets "images/" folder. In an Activity, `context` almost always means an Android Context, and this loop already works with `DetailActivity.this` and `getResources()`. A reader can easily misread the string as a Context, so I'll rename it `content` to match the getter it comes from. This is part of a wider naming cleanup that also touches `handleed` and some fragment fields elsewhere.

The variable is local and used only in the `setText` call and the assets `open` path, so both uses must change with the declaration. Behaviour stays the same. Text pages get the same string. Image pages open the same asset path, and a failure still goes to the outer catch and skips the remaining pages. No new test is needed. The existing build, and any rendering of a mixed text-and-image detail page, should behave exactly as before.